The section layout now carries more than its tags row and title. It also has a "show more" text, an image, a Google Play payment-methods icon and a content container. The section binding still exposes only the root, the tags layout and the title, so screens that reuse sections, such as the checkout option selector, have no typed way to reach the new views. Please make them available on the binding. Binding a section layout that lacks some of these views must not start failing, because several screens share this layout.

Today `SectionBinding.bind` looks up `tagsLayout` and `titleText` inside the labelled `missingId` block. If either is absent, it leaves the block and throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. Otherwise it casts the root to `ConstraintLayout` and calls a three-argument constructor. There are no fields for the show-more text, the image, the Google Play methods icon or the content container. That is the whole gap.

I plan to add four final fields and widen the constructor. The new views will be looked up with `ViewBindings.findChildViewById` after the required checks pass, at the end of the `missingId` block rather than among its required checks. Probably not every variant of this layout contains all four views, and `ScreenMenuBinding` holds several `SectionBinding` instances (first and second item, the holder, and the app and Google Play checkout layouts). Making the new views required would risk breaking existing screens at bind time. The catch is that these fields carry `@NonNull` even though they can be null. I want to revisit that annotation, and callers should check before use.

Other things to watch. The constructor is positional, and `ivImage` and `ivGooglePlayMethods` share a type, so swapping them would still compile. Every direct caller has to be updated, including whatever builds the sections in `ScreenMenuBinding`. The content container is typed as `android.widget.LinearLayout`, so I need to confirm the XML really uses that class and not `LinearLayoutCompat`, or the assignment will fail with a cast error. The new imports are `R`, `ViewBindings`, the AppCompat widgets and `LinearLayout`.

A test should pin down three things. A full layout binds each new field to the correct view. A layout without the new views still binds and leaves them null. A missing title or tags layout still throws the missing-view message.